Several paid-module test classes each define the same anonymous MCQPaidLoginCallback that does nothing when asked to open the login or profile window. Because this boilerplate is duplicated, it can drift between classes. The tests should share one such callback from the common test support class.

Today PaidLinksTest builds its do-nothing MCQPaidLoginCallback inline in setUp. PaidOrdersAndHelpTest, PaidMockTestJobsTest, PaidProfileJobsTest and PaidSolutionAndSyncTest each keep the same callback in a private loginCallback field. Every copy has empty openLoginWindow and openProfileWindow bodies and is handed to PaidTestSupport.start. PaidSolutionAndSyncTest also passes it to MockerPaidSdk.setLoginCallback when it rebuilds the SDK. PaidTestSupport is already the shared helper with USER, start, login and loadConfig, so it is the obvious home. I'm making the callback a static final field there and documenting it as the host opening no windows. A static helper that returns a new instance would also work, but nothing here holds state, so one shared instance is enough.

PaidTestSupport needs the android.content.Context import. Each test drops its local callback and switches to the shared constant. Where Context and MCQPaidLoginCallback are no longer used, those imports go. In PaidSolutionAndSyncTest I still need to check whether Context is used anywhere else before touching that import. Behaviour stays the same, so the existing tests should pass unchanged.